The second string argument of XMLDocumentHandler's constructors, and the subclasses that pass it through, has a misleading name. In the base class it is called moduleBase, while XMLDocCreateHandler calls the same positions "file, version" and XMLDocConnectHandler calls them "preliminaire, postliminaire". The value is really the base DTD version, and that is what the names should say.

Both XMLDocumentHandler constructors take (reader or doc, version, moduleBase) and forward the last two strings to the XMLVersionHandler super constructor. The comment in getBaseDtdVersion says that, until dtd-version is read, _base_version holds the moduleBase passed in, and it is parsed as an integer. So the third argument is the base version string, not a module name. The subclasses make this worse. XMLDocCreateHandler calls its parameters file and version, which suggests a file path comes first. XMLDocConnectHandler uses preliminaire and postliminaire, and it is unclear what those mean. Someone reading only a subclass signature could pass the wrong values.

I rename the parameter to baseVersion in both base constructors and update the getBaseDtdVersion comment to match. In both subclasses the parameters become version and baseVersion. This is only a rename: argument order and forwarding stay the same, so callers compile and behave as before and nothing new needs a test. Existing call sites are worth a quick look to confirm they already pass a version and a numeric base id in that order, since the old "file" name might have led someone to pass a path.